The ad web view has its own loading entry points alongside the standard WebView ones, so callers such as ADActivity and the splash screen use names like loadAdUrl and loadAd. Ad pages should be opened through the ordinary loadUrl call, keeping one consistent way to load a page.

ADActivity currently opens its ad page in two places through webView.loadAdUrl. The first passes the "web_path" intent extra, for the web view placed below the video box. The second passes this.path, in the branch that sets the activity, chrome client and banner listener before adding the view to the container. The splash screen does the same with loadAd and cleanUp. I want every caller on the standard WebView names, so each call becomes loadUrl with the same argument. Keeping the custom names as aliases would leave two ways to do one thing.

The risk is behaviour. Whatever loadAdUrl did beyond loading, probably building and posting request data, has to happen when loadUrl runs on the ad web view. I still need to confirm that in the ad web view class. The "web_path" extra can be null, so I should check how loadUrl treats that. Other callers of the old names also need updating. A test should assert that opening ADActivity still sends the expected request for the given path.